The leaderboard id lookup names its parameter `mylid`. The name is cryptic and does not say what callers should pass. Rename it so the signature and body show clearly that it takes a level identifier, such as "Level One". Behaviour must not change.

`getLeaderboardId` takes a string called `mylid`. It reassigns that parameter to "leaderboard_" plus the lowercased input with spaces replaced by underscores. It uses the result as the fallback `id` and compares it against each child's name attribute in the parsed games-ids XML, returning the text of the first match. The name `mylid` is unclear and does not match the doc comment, which talks about a level name like "Level One". I am renaming the parameter to `levelId` everywhere it appears in the method and leaving the logic exactly as it is.

I considered introducing a separate local for the derived key instead of reassigning the parameter. That would make the code read better, but it widens a pure rename, so I keep the reassignment. Because the rename is confined to the method signature and body, Java callers are unaffected. Other edits made alongside this one probably only touch naming too, but they still need a look. A test that maps "Level One" to its id would keep passing unchanged.